When the sleep timer stops the player, the app saves the wrong place for the current program: it stores the program's length instead of where playback actually is. Reopening the program then resumes at or near its end. After a sleep-timer stop, the saved place should be the real playback position, and the player screen test should check this, not only the countdown.

Several stop and save paths write the audio engine's duration where a position belongs. `PlayerStateReceiver`'s op 1 case saves `getAudioEngine().getDuration()`, and its own comment admits a later resume reads that as the end of the program. `PlayListManager` does the same before `scheduleUpdate`, and `FMDefaultPlayerFragment`'s fallback for a non-positive `duration` uses the engine's duration. In `AudioPlayerProxy.stop(saveRecord)`, the value checked and saved is `dispatcher.getState()`, which is probably not a position at all. The proxy's `getPosition` reads `dispatcher.getDuration()`, so that is the call that actually gives the service's position, even though the name is unclear. I'm switching every one of these paths to the position, not only the one the sleep timer probably goes through, because each of them can write a record.

Some guards stay as they are. The proxy saves only when the value is positive, and `PlayListManager` saves only while `isPlaying()`. For the test, I'm extending the existing countdown test and renaming it to match. After the timer's stop, I idle the event hub's looper, where the scheduled writes probably land. Then I assert that program 201's stored position is 0, which is its start, rather than its length.